The order product detail list calls string helpers by names that no longer match the project's utility classes. The product name and the SKU spec line need to compile and display as before. The same names should be used across all the adapters, so the order and seller screens stay consistent.

In OrderProductDetailAdapter the product name goes through AppUtils.safeNull. For gifts (style == 1) it is wrapped in the show_free string. The spec tips line comes from StringTranslator.getSkuName(specTags, tagsV), and tagsV has already fallen back to specTags when it is empty. The helpers elsewhere are being renamed to describe what they do: nullToEmpty for null-guarding, and translateOrFallback for the SKU lookup. So these call sites must follow, or the file won't build. OrderProductAdapter and the seller adapters move to the same names. I'll keep this a rename at the call sites rather than adding local wrappers, which would just hide the mismatch.

Behaviour should not change. A null product name still shows as empty, both with and without the free-gift prefix. An empty tagsV still falls back to specTags before translation. A test should check that a null product name gives an empty string in both styles. It should also check that the tips text matches what the old getSkuName produced for the same inputs. I still need to check that translateOrFallback has the same argument order.